The codec estimator leaks its rendering texture when it is torn down. Destroying the estimator releases the Surface but leaves the TextureView attached to its layout and never frees the underlying SurfaceTexture. A late surface-available callback after teardown can also restart tests. Teardown should free everything the estimator created and ignore callbacks that arrive after destruction.

Right now destroy releases only the Surface built on the texture. Because onSurfaceTextureDestroyed returns false, the SurfaceTexture stays alive after the view detaches, and the view no longer owns it, so nothing frees it. The TextureView also stays in renderLayout. I will fetch the SurfaceTexture from the TextureView first, then remove the view from renderLayout, then release the texture if it is non-null. The texture may be null if the view never became visible. I am keeping the return value of false, so ownership stays explicit in destroy, and I am updating the comment to say that destroy frees the texture too.

onSurfaceTextureAvailable currently assumes presenter exists. If the callback fires after destroy, probably because presenter has been cleared there, it would wrap a new Surface and start tests. I will return early when presenter is null. That null-clearing still needs checking. A test should cover two things: destroy removes the view and releases its texture, and a surface-available callback after destroy starts no tests.